DiyListViewModel can crash with a null-pointer error. This happens when its model is not there at the moment the screen starts loading DIY list data, and also when the view model is destroyed. The screen should skip those model calls quietly instead of taking the app down.

Right now onDestroy calls model.unRegister(this) and model.onCleared() without checking anything. startLoadData also calls model.register(this) and then model.load(diyType, sortType) directly. The model property probably comes from BaseViewModel, and the other files changing alongside this one probably make it nullable, for example because it is created lazily or can fail to be created. Once that happens, these direct calls either won't compile or will throw. Teardown and a load that arrives too early are the likely moments when model is null. I am switching those four calls to safe calls. A null model then makes them do nothing, where today the app throws. I prefer this over a non-null assertion, because an assertion would just bring the crash back. An early return is another option, but it is more code for the same result.

One edge case: if model is null when startLoadData runs, the load is silently dropped and no listener is registered, so no success or failure callback arrives. The existing comment says the listener is registered again on every load. That behaviour stays the same, and I am not changing it here. changeSortType and any other places that use model still need a look for the same nullability. A test should check that onDestroy and startLoadData both complete without throwing when model is null, and that they still register and load normally when a model is present.